The playlist name dialog no longer compiles. The shared helpers it relies on for blank-name checks and toasts have moved to a different utility class, and the callback it uses to hand a new playlist back to its caller now has a differently named method. The dialog needs to build again, with validation, toasts, renaming and playlist creation behaving exactly as they do today.

Today the dialog trims the entered name and rejects it with a "Please enter playlist name" toast when `CommonUtils.isBlankString` says it is blank. It then asks `PlaylistUtils.getPlaylistSize` and treats any result other than -1 as a duplicate, showing "<name> is already exist". On a successful rename it shows "Playlist rename successfully". When creating a playlist with a target, it calls `callback.onMenuClick(id, playlist, target)`; without a target, it opens `PlaylistSelectionActivity` with the "selected_playlist" extra.

Elsewhere the helpers are being consolidated into `MediaUtils`, and the click callback's three-argument method becomes `onItemClick`, as `FolderListFragment` already shows. So I only repoint the three toast calls and the blank check to `MediaUtils`, and rename the callback call. I'm not changing logic here. The trimming, the -1 duplicate rule (which still rejects renaming to the same name), and all the messages stay the same. I'll look at the other implementers of the callback interface and the other `CommonUtils` users to make sure none still reference the old names.

A test should pin down these cases: a blank or whitespace-only name is rejected, a name that already exists is rejected, a rename shows the success toast, and creating with a target delivers the new playlist through `onItemClick`.